The sign-up card tests for lectures are flaky. ImproveInfoActivity fills its fields from the user's stored profile, and that data arrives in more than one reply. The tests wait only for the phone field, then type a name, so a reply that lands late can overwrite the typed name. The sign-up test and the check that the card rejects an empty name should behave the same on every run. They should still confirm that the submitted city, email and employer reach the backend.

Today fillCard waits until edv_phone shows the user's phone and then types "张三" into edv_name. The user from signIn(phone()) probably has no stored name, so the activity's profile load can still write a value into edv_name after the test has typed. Whether the name survives depends on timing. That makes d9_signUpForEventWithCardDetails's check that u.s("name") is "张三" unreliable, and signUpCardIsChecked's empty-name check is exposed in the same way.

I could add a fixed delay, or keep typing the name after some later signal, but neither tells me when the activity is done. Instead I will give the user a stored name before the activity opens. A small helper, named, sets "name" on the Rec while holding the backend.api lock, since the fake backend reads it from another thread. Then a helper, shown, waits until both edv_phone and edv_name show the stored values. After that nothing more should arrive, so edits are safe. fillCard calls shown and no longer types the name, because the profile already supplies it.

Since the name now comes from the profile, asserting it in d9 proves nothing about the submit. I will assert the email "zs@example.com" instead, next to city and employer, so the test still checks data the user actually typed. In signUpCardIsChecked I use the same two helpers, then clear edv_name myself, so the "姓名必须填写!" toast is still produced by an empty field rather than by a race. Both helpers are static on LectureJobsTest so the rules test can call them.